The app's ad-preloading callbacks depend on classes that live under the com.facebook.internal and com.facebook.ads packages, named Logger$Companion and AdView$1. These classes are really the app's own preloader companion and AppLovin preload relay. They sit in a third-party namespace under names that say nothing about their job, so PreloadAdsUtils$1 and its siblings read as if they call the Facebook SDK's logger. That confuses anyone maintaining the ad code and risks clashing with the real SDK. The preloader helpers should live in the app's own AdClass package, under names that say what they do, with no behaviour change.

Right now PreloadAdsUtils$1 imports com.facebook.internal.Logger$Companion. In slots 3 and 4 it passes the loaded welcome native ad to Logger$Companion._access$1000 on success and passes null to the same call on failure. Its class doc and the comment in onNativeAdLoaded both name Logger$Companion as the destination. The other slots write their own fields on the application object or on storageCommons and are not involved. The class Logger$Companion is really the preloader's companion. It holds the PreloadAdsUtils instance, the welcome-native slot, and a $r8$classId that works as the retry counter for the welcome interstitial load. It only sits in com.facebook.internal, which makes the call sites look like SDK logging.

I'm moving that class into com.minelix.security.twofactorauth.AdClass as PreloadAdsCompanion. Because it then shares a package with PreloadAdsUtils$1, the import simply goes away and the calls become PreloadAdsCompanion._access$1000. I'm rewording the two comments to match. I'd rather rename it outright than keep the old name under a new package, because the old name is exactly what misleads readers.

The same work has to reach every other reference:
- PreloadAdsUtils$25 and PreloadAdsUtils$25$1 use the companion in the same way.
- PreloadAdsUtils$4 holds the companion as this$0 and takes it in its constructor.
- AdView$1 moves out of com.facebook.ads as AppLovinPreloadRelay, and its constructors are renamed with it.
- ModuleDSLKt reads Logger.Companion_2, which needs a holder in AdClass as well; PreloadAdsHolder is the name that fits.

The remaining users in files I haven't touched yet still need a look, since any leftover import of the old names will fail to compile.

Behaviour must stay the same. Both id 3 and id 4 still pass the ad on success and null on failure, so a stale ad from an earlier load is never left behind. A useful test drives PreloadAdsUtils$1 with ids 3 and 4 and checks that the companion's welcome-native slot holds the ad after a load and null after a failure.